Resetting the post filters turns the news, reviews and videos switches back on but leaves the announcements switch as it was. Announcements belong to the default post types, so a reset should turn that switch on too, making the dialog match the defaults it restores.

FilterResetListener clears the query and tags and sets the sort back to recent. It switches followed and discussions off and checks the news, reviews and videos switches. It never touches alraVanFilterAnnouncements, so after a reset that switch can stay off even though announcements count as a default type. I will check it alongside the others. That should fire its PostFilterListener the same way the other type switches fire theirs, so the type list and the switch agree. I will also update the class comment to list announcements.

The dialog now comes from androidx.appcompat, as it does in AlraVan, so the AlertDialog import here has to match or the cast in onClick probably fails. A test should open the filter dialog, turn announcements off, run the reset and assert that the switch is checked again. It should also check that the post list brings announcements back.